The game web screen configures its WebView more permissively than a shipped app should. Remote WebView debugging is switched on for every build, release included. Pages loaded from local files may reach content from any origin. HTTP resources always load inside HTTPS pages. Release builds should not expose the WebView to an attached debugger. Debug builds should keep that ability for development. File-origin pages should be limited to the normal cross-origin rules, and mixed content should follow the browser's default compatibility behaviour rather than always being allowed.

In ShowGameWebActivity's WebView setup, the code uses reflection to find WebView.setWebContentsDebuggingEnabled and calls it with a hard-coded true whenever the SDK is KitKat or newer. Every installed build can therefore be inspected from a connected desktop browser. The same setup calls setAllowUniversalAccessFromFileURLs(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Those defaults are looser than the game page probably needs.

For debugging, I want the value to follow the build's debuggable state, not be removed outright, because developers still use the inspector. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime without relying on a generated BuildConfig class, so I only need the extra import. I'll keep the existing reflective call and its try/catch as they are and just change the argument. For universal file access, I'm flipping it to false. I'm not touching setAllowFileAccess, since the game probably still loads local assets. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets some passive content like images load, whereas NEVER_ALLOW could break games that pull HTTP media.

The risk is behavioural. Any game bundle loaded from a file URL that fetches remote origins through XHR will now fail unless those origins permit it under normal cross-origin rules. Any HTTPS page that loads HTTP scripts will now have them blocked. Whichever content actually comes through the intent's code and app_id extras needs a check. A test should confirm three things: debugging is enabled in a debuggable build and disabled in a release build, file-origin pages cannot read other origins, and a representative game still loads and runs.